The service definitions still build a PermissionHelper from the application whenever index 8 is requested, and pull in the analytics package just for that. This dependency should no longer be provided here, so the factory only wires services that are actually wanted.

Right now the `when` in ServiceDefinitions has a dedicated branch for 8. It takes `contextProvider.androidApplication()`, wraps it in `PermissionHelper` and casts it to T. This is the only reason the file imports `analytics.PermissionHelper`. I'm deleting that branch and the import rather than keeping a dead branch around. Once it's gone, 8 joins every other unmatched index, including 9, on the shared path built from androidContext. That path is already documented in the closing comment, so no new fallback is needed.

The risk is a caller that still asks for index 8 and expects a PermissionHelper back. With the branch gone, the unchecked cast would quietly hand it something else, so I still need to search for any remaining users of that index or type and update them. Branch 7 and the ones above it stay as they are. A test should check that 7 still yields a NoteActivityModel and that nothing resolves to a PermissionHelper any more.